The Twilio call screen test fails under Robolectric because the call timer never advances: after three seconds of idling the chronometer still shows zero rather than "00:03". The test should verify the elapsed call time reliably, so that a broken timer is caught while a healthy one passes.

Right now the test answers the call, idles the main looper for 3 seconds, and expects the chronometer to read "00:03". A Chronometer only ticks once it believes its window is visible. Robolectric never sends that visibility notification to the views, so the chronometer stays stopped no matter how long the looper runs. I don't want to change the activity or fake the chronometer's text. I'll make the notification myself by calling dispatchWindowVisibilityChanged(View.VISIBLE) on the activity's decor view, which is the signal a real device would deliver.

There is also a boundary problem. The text rolls over on second ticks, so idling exactly 3 seconds may land right on the edge and show "00:02". Idling for 3500 milliseconds puts the check in the middle of the third second. A short comment will explain the visibility call. The test should still require exactly "00:03", so that a chronometer that never started, or one running fast, fails.